The settings language screen is out of step with the rest of the app. Its dependency wiring still uses the old component and context-wrapper scaffolding, while the other screen fragments now use Hilt's fragment machinery. Its ad call and search-adapter calls also still target the older APIs. Tapping a language in its searchable list does nothing, because the list now reports taps back to the screen and the screen does not handle them.

The screen should wire up the same way the other fragments do. A tapped language should be applied immediately, with the same save-and-restart behaviour the confirmation path already has.

Today `LanguageFragment` implements the old `GeneratedComponent` and `GeneratedComponentManager` pair. It wraps its context in an `ActivityBase` and lazily builds a `ComponentHolder` under double-checked locking, reading from it via `getComponent()`. In `injectFragment` it casts the component through `LanguageComponent` to `FragmentComponentImpl`, asserts `module!!`, and then inflates the layout with the host `MainActivity`'s inflater. The shared base fragment `HiltScreenFragment` is moving to `FragmentComponentManager`, `GeneratedComponentManager<Any>` and a plain `ContextWrapper`, and its components are now typed as `ViewModelComponent`. This screen has to follow, or it keeps depending on types the rest of the app no longer uses.

I'll keep the structure and swap the pieces. `contextWrapper` becomes a `ContextWrapper` created by `FragmentComponentManager.createContextWrapper` in the context setup, and `onGetLayoutInflater` uses the same factory for its inflater's context. `componentManager` becomes a `FragmentComponentManager`, still volatile and still built once inside the lock, and it is read through `generatedComponent()`.

The repeated-attach check in `onAttach` now compares `FragmentComponentManager.findActivity(contextWrapper.baseContext)` with the activity. The earlier unwrap helper goes away. In `injectFragment`, the component is cast directly to `ViewModelComponent`, and the host activity is taken from its `activityComponent`. The `module!!` assertion is dropped, since the new component type probably exposes nothing like it. `isInjected` still guards against a second inflation. The view model factory override moves from the old `getDefaultViewModelProviderFactory()` function to the `defaultViewModelProviderFactory` property override, still delegating to `ViewBindingUtils.createViewModelFactory`.

The missing behaviour is the row tap. `HighlightingLanguageAdapter` now tells its listener which position was tapped, and that position is captured when the row is bound. So the fragment needs to implement that listener interface. I could write the save-and-restart logic a second time in the fragment. Instead I'll reuse `LanguageSelectionListener`: construct it with this fragment and the position, then call `onClick(null, DialogInterface.BUTTON_POSITIVE)`. A tap then behaves exactly like a confirmed choice, and the logic stays in one place.

The main edge case is search. The adapter binds over `filteredLanguages`, so the tapped position is an index into the filtered list. I still need to check that `LanguageSelectionListener` resolves positions against that list and not against the full `languages` list. Otherwise a tap made after filtering would pick the wrong language. Passing a null dialog also relies on the listener not touching its dialog argument, which I should confirm as well.

Smaller follow-ups come with this. The adapter's query is now a settable property, so both the search path and `eraseSearch` assign `languageAdapter.query` before `notifyDataSetChanged()`. The interstitial in the view-creation path moves to `InterstitialAds.showDefaultInterstitial`, and it now takes `InterstitialTrigger` itself rather than an `instance`. It still runs on every view creation, including a return from the back stack.

Tests should cover several things. Tapping a row, both with and without an active search, should store the matching language code and trigger the restart. Injection should happen once across repeated view creation. Attaching again from a different activity should fail the state check with the existing message. `getContext()` should return null before any base context exists and no locale has been applied, and the wrapper in every other case.